Changing the password from the update-password screen has no test for the case where the stored login has expired or now points to an account the server no longer knows. In that case the user should see the toast "登录已失效，请重新登录" and be taken to the login screen. A regression test should cover this so the app never shows a misleading error or leaves the user on a dead screen.

AccountPasswordTest already drives UpdatePswActivity against the test server. It types into the old, new and confirm fields, clicks update_button, and checks that the change happens by logging in again. What it lacks is the failure path where the saved session is no longer valid. The scenario I want is a stored user id of "999999", which probably does not exist on TestServer, so the server treats the update request as coming from an unknown or expired login. I still need to check that TestServer really answers that id in the way the app reads as an expired login.

The simplest way to create that state is to write a LoginInfo with that id through FileUtils.updateLoginInfoFile before building the activity. That goes through the real persistence path, so nothing needs mocking. Then I fill all three fields with valid, matching values, so that local validation cannot be what stops the request. The test should check two things: that clicking update opens LoginActivity, using the existing next helper, and that the exact toast text appears, using waitToast. The test needs only the LoginInfo and FileUtils imports. No production code has to change unless the test fails.